HomeActivity, and several screens that share the same patterns, cast values that already have the right type. The result of ConversationManager.INSTANCE.getConversationScreenRef().get() is cast to ConversationView, and findViewById results are cast to View. These casts are noise: the IDE and lint flag them as redundant, and they make long conditions harder to read. The goal is to drop them in HomeActivity with no change in behaviour, in step with the same cleanup in the other screens.

In backConversationView, HomeActivity reads the conversation screen through ConversationManager.INSTANCE.getConversationScreenRef().get() and casts the result to ConversationView. The same cast sits inside the long guard condition that checks the YouTube playing mode. The reference probably already has ConversationView as its element type, because the other screens now call sendMessageSeen and cleareFocuse on get() directly with no cast. So the cast adds nothing. The same holds for enabletNotification = (View) findViewById(...): findViewById is generic, so the cast to View is redundant.

I am only removing the casts. I am not restructuring the code, for example by caching the ref in a local or folding the null checks together. Keeping the change to cast removal makes it trivially behaviour-preserving and easy to review alongside the matching edits in the other screens. The null checks on the reference and on get(), and the isVisible and getYoutubeVideoPlayingMode checks, all stay exactly as they are. So a missing or cleared weak reference is handled as before. One edge case to keep in mind: if the reference's element type were wider than ConversationView, dropping the cast would stop compilation. That makes the compiler the check here, and it also confirms the typing assumption.

No runtime test is really meaningful for this. What matters is that the project compiles. Beyond that, a quick manual check that back navigation out of a conversation and the YouTube player fragment removal still behave as before is enough.